The premium passes card's binding class no longer lines up with its layout or its base binding. The row views are exposed under placeholder names such as divider, tagContainer, profileTags and spacer1 to spacer4, not under the ids the layout uses (llBoostProfile, llInApp, llIncognito, llWorldWide and so on). A click listener cannot be supplied. When the title changes, the class notifies a hard-coded property id that is not the title's. Callers that set variables by id cannot set the title or the click handler either. The card needs to expose the layout's names, accept both variables through the normal binding paths, and report title changes correctly.

Right now PremiumPassesBinding reaches into its parent ProfileInfoBinding through the fields divider, tagContainer, profileTags and spacer1 to spacer4. It uses them in the constructor to clear tags, in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings, and in the 0x18L block that sets each pass row VISIBLE or GONE depending on the title. The parent is being reworked. Those fields become llBoostProfile, llInApp, llIncognito, llPremiumMembership, llRewindProfile, llVideoCall and llWorldWide. The title is now held in mTitle, a new mClick sits beside it, and there is an abstract setClick. As it stands, this class won't compile against the new parent, so every reference has to move to the new names.

The constructor keeps passing the same bindings slots in the same order. The parent maps them onto the new fields, for example bindings[9] to llIncognito and bindings[1] to llInApp. So this is purely a rename and the wiring stays put. The local field count of 3 also stays, which means the three included bindings are still observed as local fields 0 to 2. Because llIncognito is an included binding, I treat it the way profileTags was treated: it is checked in hasPendingBindings, invalidated, given the lifecycle owner, and flushed through executeBindingsOn. Its root view's visibility is driven by the incognito title check. The other renamed rows, apart from llInApp, are plain views and just get setVisibility.

The deeper bug is the notifyPropertyChanged(26) call inside setTitle. In the current BR table, 26 is toggleEnabled and there is no title entry at all, so anyone observing title never hears about it. The new BR table adds click at 3 and title at 27 and shifts everything after them. That shift is exactly why a literal id is fragile. I could swap 26 for 27, but the next variable added ahead of title in the table would break it again. Referring to BR.title means the id follows the table, so I import com.garreria.melanin.BR.

Since the parent now declares setClick as abstract, I have to implement it. No view in this layout binds the listener. So setClick only stores the value in mClick and neither sets a dirty flag nor requests a rebind, because a rebind would do nothing. I also override setVariable so that callers binding by id work. BR.click routes to setClick, BR.title routes to setTitle, and any other id returns false so the caller knows this layout doesn't own that variable. The casts are unchecked: a wrong type passed for either id will throw a ClassCastException, while null goes straight through and is allowed by the @Nullable setters.

Some things sit outside this class but change with it. In the included bindings, continueButton becomes incognitoButton and filterButton, btnAction becomes directMessageButton, and AbstractIncognitoBinding's container becomes llIncognito. Any fragment or adapter still using the old names will need updating. Those call sites still need a look, as does any other code that hard-codes BR numbers, because nearly every id moves.

A test should check several things. setVariable(BR.title, …) and setVariable(BR.click, …) each return true. An unrelated id returns false. After setClick, getClick returns the same listener. Setting the title fires a property-change callback carrying BR.title. After executePendingBindings, each named row, including llIncognito's root, is VISIBLE only for its matching pass title and GONE for any other title.